Toast calls across the app are split between two helpers, CommonUtils2 and CommonUtils. That includes the group scheme setting success message in GroupSettingFragment. Every toast should go through the single CommonUtils helper so there is one place to maintain toast behaviour and the duplicate helper can eventually be retired.

GroupSettingFragment imports com.baidu.hi.utils.CommonUtils2. In its 66047 case it calls CommonUtils2.showToast with R.string.group_scheme_setting_success. The same pattern shows up in GroupActivity, NetworkUtil, the getter fragments, the device-linkage operations, QrCodeLogic and others. Having two helpers for the same job means toast behaviour can drift between screens. The goal is to consolidate on CommonUtils.

The change is mechanical. I swap the import to com.baidu.hi.utils.CommonUtils and the call to CommonUtils.showToast, keeping the same string resource. I'm doing it call site by call site rather than aliasing CommonUtils2 to forward calls, so the old class can be deleted later.

This relies on CommonUtils exposing showToast overloads for both an int resource and a String. I still need to confirm that. I also need to grep for any remaining CommonUtils2 usages in the files not covered here.

There is no logic change to test. Compiling the project and checking that the group scheme success toast still appears is enough.